The I/O layer names each of its core types twice: ByteSink and Sink, SegmentedBuffer and Buffer, BufferedByteSink and BufferedSink, IoTimeout and Timeout, and so on. Readers have to check that both names mean the same thing. Each type should have one name, used the same way everywhere.

Right now a block of typealiases sits next to the Sink interface. It maps ByteSink, SegmentedBuffer, BufferedByteSink, IoTimeout and SelectOptions onto Sink, Buffer, BufferedSink, Timeout and okio.Options. The source side is the reverse case: the interface itself is named ByteSource, with no alias. DeflaterSink mixes both sets of names. Its primary constructor takes a BufferedByteSink, yet its secondary constructor wraps with BufferedSink(sink). It implements ByteSink and returns IoTimeout. Nothing breaks, because the compiler treats each pair as one type, but the code is confusing to read.

I could keep the aliases and use them consistently. Instead I'm removing the alias block and renaming ByteSource to Source, so there is one name per type. That means every user of the aliases has to switch over. That includes BufferedSource's buffer, select, readAll and write signatures, plus DeflaterSink's constructors, write and timeout. Other files that use the old names still need checking. Behaviour should not change, so a clean compile plus the existing deflate round-trip tests should cover it.